On the My List screen, a pull-to-refresh clears the list even when the network check then rejects the reload. The user is left with an empty list and a refresh spinner that may keep spinning. A blocked pull should leave the list as it is and stop the spinner.

Right now bindReLoadMyListEvent maps each refresh from viewSwipeRefreshLayout to a LoadMyListEvent. In doOnNext it clears dataSet and sets hasMore to false, and only after that does it filter on utilRepository.isNetworkProxyAllowed(). So the side effect runs before the gate. When the gate refuses, the list is already empty and no load follows to fill it. Nothing in that path resets isRefreshing either, so the spinner probably stays up.

I'll move the filter to the front, ahead of the map and the clearing. That way the reset only happens for pulls that will actually reload. Inside the filter, when the check returns false, I'll set isRefreshing to false so the gesture ends visibly. Putting the check inside doOnNext with an early return wouldn't work, because it can't stop the event from going downstream. I'll also update the KDoc to describe the new order. A test should pin down two cases. When the check is disallowed, dataSet and hasMore stay untouched, no event is emitted, and refreshing is cleared. When it is allowed, the old reset-then-emit behaviour is unchanged.